The screen composables create their remembered state through a different helper than the rest of the UI code. Other modules are moving to one shared snapshot-state entry point, and this file should match, so that there is a single, recognisable place where state holders come from. The reading, book-preferences, paged-list, "mine" and draft-editing screens must behave exactly as they do now. That covers the initial values, which slots reset when the slug, user or book changes, and which slots keep their value across those changes.

Every remembered slot in this file follows the same shape. It reads `$composer.rememberedValue()`, checks whether the slot is empty or a key has changed, builds a state holder with `SnapshotStates.mutableStateOf(...)`, and stores it with `updateRememberedValue`. The value is then cast to `MutableState`. The initial values vary: `null` for preferences, error messages, slugs and URLs; `Boolean.TRUE` for the loading flags; `Boolean.FALSE` for saving and similar flags; `CollectionsKt.emptyList()` for item lists. The logic is sound. What is wrong is only where the holder comes from.

The neighbouring composables are converging on `SnapshotStateKt`. That covers `mutableStateOf`, `derivedStateOf` and `rememberUpdatedState`, replacing assorted helpers such as `ComposeHelpers.mutableStateOf`, `StateFactory.create` and `StateHelpers.derive`. Leaving this file on `SnapshotStates` keeps a second route for creating state, so a reader has to check whether it behaves differently. The aim is one factory call everywhere, so I will switch each `SnapshotStates.mutableStateOf` here to `SnapshotStateKt.mutableStateOf` with the same argument.

I could wrap the repeated remember-or-create block in a small helper and remove much of the duplication. I won't, because that is a structural change with its own risks around the keyed invalidation. The other files only swap the factory and keep the inline pattern, so a plain substitution matches them and is easy to review. I also won't touch the `rememberSaveable` call that produces the `MutableIntState` page; it uses a different mechanism and is not part of this.

The details that must survive are the invalidation conditions and initial values, not the call itself. In the first screen, the first slot resets on `slugBits == 4 | userBits == 32` and several later slots reset only on `slugBits == 4`. In the book screen, preferences reset on `bookBits == 4`, while the error message and the boolean after it are created once. In the "mine" screen, `mine` resets on `userBits == 4` but `errorMessage` deliberately keeps its value across users, as the comment says. The comments about loading starting as TRUE and saving starting as FALSE should stay next to their slots. I also have to be sure the new factory returns something castable to `MutableState`. The surrounding code casts immediately, and one other file casts its result the same way, so that probably holds.

Beyond this file, the other screens and composables are getting the same treatment. After the switch I need to search the project for remaining `SnapshotStates` uses, and decide whether that helper can go or must stay for other callers. The imports in this file also need a look so that it compiles against the new entry point and does not keep an unused import.

A test should pin the behaviour, not the call site. On first composition, each screen should expose loading as true where it does now and saving or similar flags as false. Lists should start empty and nullable fields null. Changing the slug or user in the first screen should reset the keyed slots. Changing the book should reset preferences but not the error message. Changing the user in the "mine" screen should clear `mine` while an existing error message remains. If these hold before and after, the substitution is behaviour-neutral.